On a list screen where the search box has narrowed the rows, the star and delete buttons act on the wrong word. Unstarring a word after the search has changed the row order can leave it starred in storage or drop a different entry. Deleting a tweet word, one of my own words or one of my own sentences from a filtered list removes whatever entry sits at that row number in the full saved list. After a delete, clearing the search brings the deleted row back. Each button should act only on the word in its own row, whether or not a search is active.

The click handler in the adapter works from `position`, the row's index in `items`, which is the list on screen. When the search filters the rows, that index no longer matches an index in the stored data. For "words", a star saves `position` as the id, and unstarring looks for `getId()==position`. But `isExit` decides whether the word is starred by matching the English text. So after filtering, the two checks disagree: the word counts as starred, yet no entry carries the current row number, or a different entry does. For "words_tweet_delete", "remove_you_word" and "remove_you_sentence", the code calls `remove(position)` on the list loaded from storage. That is only right when nothing is filtered. None of these branches touches `temp`, the full copy the search filters from, so a deleted row comes back when the search is cleared.

For the favourite case I want the removal to match on English text with `equalsIgnoreCase`, the same rule `isExit` uses. Then "is it starred" and "which entry to drop" always agree, and the saved id stops mattering. I'll keep saving `position` as the id, because other code may read it and that still needs a look. For the three delete cases I could also match on text, but `temp` is already in the stored order. Its `indexOf(collectionModel)` gives the stored index directly, and removing from `temp` as well keeps the next search and the cleared view correct. This probably relies on `items` and `temp` holding the same object references. `indexOf` uses `equals`, which may only be identity, so I should confirm that. In the tweet branch there is a local array also named `temp`, declared after these uses. The earlier references still mean the field, but the shadowing is easy to misread.

The comments need updating too. The old sentence comment names "add_you_word" when that branch writes "add_you_sentence".

The test should filter a list with "bl", star the first row, and clear the search. It should then check that the word sits at a different row and that unstarring it there leaves the stored favourites empty. For my own words, it should save three entries, filter "ho", and delete the only row. Then it should check that two entries remain with "dog" second, and that clearing the search shows two rows.